The shared helpers that activities use for setup have been renamed and moved, and this web activity no longer builds against them. It still imports AppUtils from the old utils package. It still calls the old bootstrap methods for language and screen settings, and the old background and TV-detection helpers. The activity should compile against the current helper API and behave as before. That means the same theme, locale, screen setup and background, and the same TV-specific back-button hiding and WebView focus.

Right now onCreate forces landscape, applies the theme, then calls ActivityBootstrap.applyLanguage and applyScreenSettings. It sets the adView_parent background from AppUtils.getBackgroundRes. Twice it checks AppUtils.isTv: once to hide btn_back on TV, and once to request focus on the WebView so remote keys reach the page. The import points at utils.AppUtils. The helper package is now util, and the methods are now applyLocale, setupScreen, getBackgroundResource and isTvBox. Sibling activities such as UsersListActivity, WebActivityTeste and SeriesActivity are being moved onto the same names.

My fix is to rename in place: switch the import and point each call at its new name. I keep the call order and arguments the same so behaviour doesn't change. I'm not caching the TV check in a field like WebActivityTeste does. That would be a refactor beyond what is needed here, and calling isTvBox twice is harmless if it has no side effects, which I should still confirm. I also need to check that applyLocale and setupScreen do what applyLanguage and applyScreenSettings did, and that isTvBox keeps isTv's semantics. A quick check should cover three cases: the activity builds; on a TV device the back button is GONE and the WebView holds focus; on a phone the back button stays visible and the background resource matches what it was before.